The media cache manager has three faults. Cache file names built from the hash can collide or misrepresent it, the fallback cache directory is rarely chosen because the check looks at the wrong thing, and sorting cache files by modification time gives wrong orders. All three should work correctly.

The cache key is the MD5 digest turned into a BigInteger and printed in KEY_RADIX. BigInteger drops leading zeros, and the comment says the text is padded so names have a fixed length. But the code uses padEnd, which appends zeros on the right and changes the number. Digits "12" and "120" both pad to the same name, so two digests can collide. I will use padStart so the padding acts as the missing leading zeros. The directory choice tests whether Environment.getExternalStorageDirectory().absolutePath is empty, and that path is probably almost never empty. I will base the choice on context.cacheDir instead. When it is non-null its path is used, and otherwise the external path plus getCacheBaseDir is used. The comment above that branch then no longer matches and probably needs updating.

In the partition step, the loop that moves the right boundary left compares list[left] against the key. Because list[left] does not change inside that loop, right keeps dropping regardless of the element at right, so the partition breaks. Comparing list[right] fixes it. The flag that forces at least one step after a swap stays as it is. Tests should check three things: keys from digests with leading zeros stay distinct and fixed in length, the directory follows cacheDir availability, and lists with equal and reversed timestamps sort correctly.